Layout code in the settings page sets gravity with bare integers such as 1, and a nearby comment has to explain that "gravity 1 centres it horizontally". Readers have to decode what each magic number means. The code should state its intent directly so that layout behaviour can be read at a glance. What each view actually looks like on screen must not change.

In this settings page, two RecyclerView layout params get gravity = 1. One is the weighted WRAP_CONTENT list, and the other is the language list placed into a RelativeLayout. The value 1 is Gravity.CENTER_HORIZONTAL, so the behaviour is already correct. The problem is readability: the comment over the first list spells out "Gravity 1 centres it horizontally" only because the literal says nothing. I'll import android.view.Gravity, assign Gravity.CENTER_HORIZONTAL in both places, and shorten the comment to say the list is centred horizontally. Because the constant has the same value, no layout shifts. I'm not adding a local constant or helper, since the platform constant is the clearest name available. I'm leaving setOrientation(1) and similar calls alone for now; that's a separate cleanup.

The same pattern shows up across the other pages and adapters. There, 1 becomes CENTER_HORIZONTAL, 17 becomes CENTER, 16 becomes CENTER_VERTICAL, and 19 becomes LEFT | CENTER_VERTICAL. Those files each need the Gravity import where it's missing, and their explanatory comments about the numbers can go. A behavioural test adds little, because the values compile to identical ints. Still, a quick check should confirm that both recycler params in this page report Gravity.CENTER_HORIZONTAL, and that the build compiles with the new import.